Once a push registration request completes, the controller drops the context it was holding. Any token that arrives after that, such as a refreshed FCM token, is then never saved. The stored registration ID goes stale until the app asks for a token again. Refreshed tokens should always replace the saved one.

Two related problems should be fixed at the same time. Creating the singleton is not thread-safe. A new request can leave an earlier timeout timer running, and a timer that has fired keeps its thread alive.

At present, notifySuccess stores the token only when make is true and this.context is non-null. resetListener clears the context once a request has been answered, so a token that arrives later and is delivered with make set goes nowhere. When no request is pending I still need to persist it, so I'll fall back to the application-wide context from OmgApplication.getContext(). That means importing it. I'm choosing this over keeping the request's context alive longer: holding an activity or request context indefinitely risks leaking it, and the app context is meant to outlive any single request. I also need to update the doc comments on resetListener and notifySuccess, which currently describe the old "not stored until next request" behaviour. I should probably check that OmgApplication.getContext() is non-null whenever a token callback can fire.

getInstance is not synchronized, and the controller is reached from the Timer thread and from Firebase callbacks, so two threads could each create an instance. Making the method synchronized is the simplest fix.

startTimeoutTimer replaces timeoutTimer without cancelling the old one. An earlier timer can therefore fire notifyFailure against a newer request. I'll call cancelTimeoutTimer first, then capture the new Timer in a final local that the task can reference. Inside run, the task calls timer.cancel() so the Timer's thread ends after the single shot.

Tests should cover several cases. A make=true success with no pending request should still write the registration ID. A second request should cancel the first request's timeout. And a fired timeout should deliver exactly one failure.